The app's dependency graph does not match what the screens and services ask for. The first network definitions are registered under the wrong types, so asking for the HTTP client, the call adapter factory or Retrofit fails. Several other entries carry types nobody requests. The match-details view model needs a Presenter2 that nothing provides. The activities want the analytics tracker as AppService and the interstitial ads as AdManager, and neither resolves. Comment timestamps also still go through the old date classes. Every type the app asks for should resolve at startup and in use, with unchanged eager behaviour.

Today `defineFeatureModule` registers its first three definitions under `AppSettings`, `DeviceStore` and `AuthTokenProvider`. The lambdas behind them, `ModuleLambda.APP_SETTINGS`, `DEVICE_STORE` and `AUTH_TOKEN_PROVIDER`, build an OkHttpClient, the NetworkResponse call adapter factory and the Retrofit for the base URL. The keys do not match what the lambdas produce, so anything that asks for `OkHttpClient`, `NetworkResponseAdapterFactory` or `Retrofit` finds no definition. The same mismatch appears deeper in the module:
- `SettingsProvider` should be `RepositoryMediator`, with `Environment` still bound to that factory as a secondary type.
- `ViewModelStub` should be `ListRepository`, with `HolderSource` as its secondary type in place of `FlowStorage`.
- `NetworkLoader` should be `FlowSourceHolder`.
- `Fonts` should be `OneSignalDeviceState`.

I want to keep the lambdas and the `BeanDefinition` kinds exactly as they are and change only the `TypeRef`s, so the shape of the graph stays the same.

Next come the types that are missing entirely. `StatsViewModel` takes a `Presenter2` (its use case for setting a match alert), and no `SingleDefinition` builds one. I add it as a plain `SingleFactory` with kind 2 next to `Presenter`, backed by a new `ModuleLambda.PRESENTER_2` entry. The activities resolve the tracker as `AppService`. The factory in that branch, `factoryInvoke7`, is probably the `AnalyticsTracker` (which implements `AppService`), so the simplest fix is to bind one more secondary type to it. That keeps a single tracker instance rather than creating a second definition.

Interstitial ads get their own definition as `InterstitialManager`, built through `FactoryBuilder.build` from a new `ModuleLambda.AD_MANAGER` and also bound as `AdManager`. Each module body currently repeats the secondary-type dance inline: append to `secondaryTypes`, then `module.bind` a key made from scope and qualifier. For these two new bindings I use a small `DefinitionExt.bind` helper rather than copying the dance twice more, and I leave the existing inline blocks alone.

For the comment list, `comment.dateTime` becomes a threeten `Instant`. `toMillis` becomes `toEpochMilli`, `DateTime.EPOCH` becomes `Instant.EPOCH`, and `DateTime.ofEpochSeconds` becomes `Instant.ofEpochSecond`. The `ClockFormatter`/`TimeZones` pair becomes `Clock.system(ZoneOffset.UTC)`, and its result is unused just as before. The floorDiv split of the current time into seconds plus a nanosecond remainder stays as it is. So does the 60000 ms resolution passed to `getRelativeTimeSpanString`, so the relative strings come out as before.

The edge cases are mostly about eagerness. Only definitions built through `FactoryBuilder.build` can join `eagerKeys`, and only when the branch's `createdAtStart` value is true. The new ad definition is built that way, but I deliberately do not add it to `eagerKeys`. Ads should never be created at startup. The doc comment on `defineFeatureModule` names the first eager-capable definition, so it changes from AppSettings to OkHttpClient. The statement that dispatcher ids 0 to 26 each appear once still holds, because no `withApp` calls change.

Outside this file, `ModuleLambda` needs the two new ids. The import set swaps the `ah`/`di`/`eb`/`gc`/`jc`/`kb`/`mh`/`ob`/`oc`/`sb`/`tb`/`ub` packages for the ones that actually hold these types. Callers that read `comment.dateTime` probably need a look to confirm they produce an `Instant`.

A test should start the module and resolve the following:
- `OkHttpClient`, `NetworkResponseAdapterFactory`, `Retrofit`, `RepositoryMediator`, `Environment`, `ListRepository`, `HolderSource`, `FlowSourceHolder`, `OneSignalDeviceState` and `Presenter2`.
- `AppService` and the tracker, which must be the same instance.
- `AdManager` and `InterstitialManager`, which must be the same instance and must not appear in `eagerKeys`.

It should also pin the comment mapping. A comment timestamped a few seconds before now should still be reported in whole minutes, and a current time of 5123 ms should round-trip to 5123 ms through the seconds-plus-nanos rebuild.